When `Util.setDifference` is given a `TreeSet` that has its own comparator, such as reverse order, the result comes back in natural ordering. Callers who rely on the set's ordering get elements in the wrong order. The result should keep the input set's comparator.

`setDifference` picks the result's type by checking the minuend's runtime class. For a `TreeSet` it calls `new TreeSet<T>(minuend)`. The minuend's static type is probably a plain `Set` or `Collection`, so Java binds this to the `TreeSet(Collection)` constructor. That constructor ignores any comparator and sorts by natural ordering. The result is still a `TreeSet`, which is why the existing `instanceof TreeSet` assertion passes while the ordering is silently lost. If the elements are not `Comparable` and only the comparator can order them, the copy probably fails outright.

The smallest fix is to cast the minuend to `TreeSet<T>` so the `SortedSet` constructor is chosen, since it carries the comparator across. I could instead build an empty `TreeSet` from `comparator()` and then `addAll`, but the cast says the same thing more compactly. The cast is unchecked, but the `instanceof` guard already ensures it holds.

The test should build a reverse-ordered `TreeSet` of a, b, c, remove "c", and expect the order b then a. Natural ordering would give a then b, so this pins down the comparator.